Two tests in the payment flow test class each open the order from the payment status screen, and they do it with the same five lines. Each taps the order number, idles the main looper, finds the order tracking fragment, waits for its single item to load, and pulls that item's view out of the recycler. The duplication makes the tests harder to read. It also means any change to how an order is opened has to be made twice. I want that navigation written once and shared, with the tests keeping exactly the same checks and behaviour.

Right now, the test that pays with OTP and the test that checks the gift card voucher both repeat the same sequence. Each calls performClick on tvOrderNo in the status fragment's view and then idles the main Looper. Each casts the fragment in fragmentContainer to TrackOrderFragment and waits through LocalBackend.await until order.items.size() is 1. Each then takes the itemView of the view holder at adapter position 0 in rvOrderItems. After that, the tests differ only in what they assert on the item: the product name, tvActivate being GONE, the courier link, or that no DialogFragment is showing.

I'll move that sequence into a static helper that takes the PaymentActivity and returns the item View. It sits next to the existing status(activity) and text(...) helpers, which are probably also static. It must declare throws Exception, because LocalBackend.await is already called inside test methods and probably throws a checked exception. I thought about a @Before setup or a wider helper that also performs the payment, but the two tests reach the status screen in different ways. The second one also adds a voucher to server.data before it taps the order number. So the shared part starts only at the tap, and the helper should start there too. I'll put a short comment on it saying that it taps the order number and returns the order's only item.

Edge cases stay exactly as they are. The helper still waits for exactly one item and still reads position 0. A test whose order has more items would need a different helper, but neither of these does. In the second test the voucher is still added before the helper runs, so the order it opens still includes it. Nothing else in the project depends on this, because the helper is private to the test class in practice.

No new test is needed. Both existing tests must still pass with the same assertions. That shows the helper opens the same fragment and returns the same first item as the inline code did.